The stamp repository's query methods return raw List and Pair types. Kotlin callers, such as the stamp maker screen and the to-do palette, get no element types back. They have to cast blindly or suppress warnings to read sessions, objects or the result of saving words. Creating a repository from Kotlin also means passing a null realm and a keep-open flag every time. The wanted outcome is typed return values for the finders and for saving session words, so callers can use results directly. A plain no-argument construction that uses the default realm is also wanted.

Right now StampRepository exposes findSessionsByWords, findSessionsWithObjectsByWords, findCustomSessions, findAllObjects, findAllSessions and findObjectsBySessionId as raw List. saveSessionWords returns a raw Pair, even though its body builds a BooleanRef and a LongRef. Inside, the code already works with typed values. For example, findSessionsWithObjectsByWords and findCustomSessions hold a local List<StampSessionWithObjects>. So the raw return type only throws type information away at the boundary. Kotlin sees these as platform raw types, which forces unchecked casts at every call site.

I'll declare the element types that match what each method builds. Session searches return StampSessionEntity, and object lookups return StampObjectEntity. The two "with objects" queries return StampSessionWithObjects, and saveSessionWords returns Pair<Boolean, Long>. I'll check each method body to confirm the element type before committing to it, especially findSessionsByWords and findAllSessions. Nullability annotations stay as they are. The @Nullable finders still mean callers need a fallback like the `?: emptyList()` the stamp maker uses. Adding generics doesn't change runtime behaviour, because erasure leaves the bytecode signatures the same for Java callers. A Kotlin caller that relied on raw types may now hit type mismatches, though, and those call sites need a look. The stamp maker still casts to List<StampItem>, which is fine as long as StampSessionWithObjects implements StampItem. That is probably the case, but I should confirm it.

For construction, the existing constructor takes a nullable Realm and keepOpen, and a null realm is already replaced by the default instance. So a no-argument constructor that delegates with null and false is the simplest choice. It avoids every Kotlin caller repeating those arguments. A test should check that the no-argument instance returns a usable realm, and that the typed finders return elements of the declared class.